Tall images split into slices lose pixel rows at the bottom. When the height does not divide evenly by the slice count, the leftover rows are dropped from the last slice, so the reassembled image is cut short. The full image should be kept. The region decoder and the input stream opened when decoding from a URI should be released after use rather than left open.

Right now the slicing code computes `sliceHeight` as `decoder.height / count`, which is integer division. With a height of 5000 and 3 slices, each slice is 1666 px, and the last rect ends at 4998, so two rows never get decoded. Rounding down always loses the remainder. If I round up with `(height + count - 1) / count`, every row is covered. The last slice can then run past the bottom, so I clamp its bottom edge with `minOf(..., decoder.height)` to keep the rect inside the image. Putting the extra rows only into the last slice would also work, but rounding up keeps the slices even and needs just the clamp. I should check that `count` comes from the same ceil, because that keeps each slice at or under `IMAGE_MAX_BITMAP_DIMENSION`.

Nothing releases the `BitmapRegionDecoder` after the loop, so I recycle it before returning. In `makeBitmapFromPath` the stream from `openInputStream` is never closed. Wrapping it in `?.use` closes it and gives null when the resolver returns null. A test should check that the slice heights add up to the decoded height for heights that do not divide evenly, and that the last slice ends exactly at the image height.